Tapping a push notification whose payload has a question_id but no "type" field should behave like an unknown type: open the home screen and launch nothing external. Today this case has no test coverage, so a payload that drops the type could route wrongly or crash unnoticed.

The push test already checks three routes. A "doctor_question_close" payload with question_id "42" opens that question's detail. An unknown type such as "doctor_something_new" lands on HomeTabHostActivity. An empty payload also lands there. After all of them, AppHost.external must be empty. What isn't covered is a payload that carries a question_id but no type at all. The tap handler probably reads "type" and switches on it. If a missing key were treated as a closed question, or if reading it threw, this payload would open a detail screen or fail.

So I'm adding an assertion that tapping {"question_id":"42"} yields HomeTabHostActivity. I'm placing it beside the unknown-type and empty cases rather than writing a new test, because the setup is the same and the existing external-empty check then covers it too. The test name grows to mention a missing type. If the assertion fails, the tap handler needs a look for how it treats an absent type.